The videos player cannot be opened from the SDK yet. Calling BlazeSDK.playVideo, playVideos or prepareVideos only hands the completion block a "not available" error, even though stories and moments already play. Hosts need a single video by id, or a whole data source of videos, to open in the full-screen videos player. Read-status ordering should be honoured, videos prepared ahead should be reused, the entry-point delegate should hear when loading starts and ends, and callers should get a clear result on the main thread. The class documentation should also stop listing the videos player as unavailable.

Today the three public videos entry points in BlazeSDK, playVideo, playVideos and prepareVideos, each call completionBlock(notAvailable(...)) and do nothing else. The object's doc comment says only the stories and moments players work. The videos player pieces now exist elsewhere: VideosPlayerActivityArgs, VideoPlayerActivity, and a VideoPlayerViewModel that reads its playlist from BlazeSDK.videosOfPlayer(args.sourceId). So the SDK has to load the videos, put them where the view model looks for them, and start the activity.

I route both play calls through one private openVideosPlayer. playVideo becomes a call on BlazeDataSourceType.Ids(listOf(videoId)) with ordering off and videoId as the entry video. playVideos passes its own arguments straight through. The helper runs on dispatchOnIO. It first tells playerEntryPointDelegate onDataLoadStarted for BlazePlayerType.VIDEOS. It then takes the videos that prepareVideos stored for the same data source, or fetches them through DataSourceRepositoryImpl.getVideos with shouldRefresh = true. I key the player by dataSource.toString(), which is also its source id. That keeps one flow per source in a ConcurrentHashMap of MutableStateFlow, and the view model can collect it. Passing the list itself through the intent would mean parcelling every VideoModel, and the args already carry the style and configuration as raw in-process values anyway.

The result order matters. A failed load gives FailedFetchingContentError. An Ids source whose list has no video matching videoId gives FailedPlayingVideoError, which is the case playVideo cares about when the id it asked for didn't come back. An empty list gives NoAvailableContentError. Anything else is success. onDataLoadComplete gets the count and that result. On the main thread, and only on success with a non-null currActivityOrApplicationContext, I set the player's flow, sorted by isRead when ordering is requested so unread videos come first. After that I start VideoPlayerActivity. The completion block always runs on the main thread. The flow must be filled before the activity starts, because the view model computes currentPage from the list when it is built.

A few edges need watching. If there is no context, the caller still sees success but no player opens; that matches how I read the other players, but it still needs a look. With playVideos on an Ids source and no startingVideoId, the Ids check compares ids against null and reports FailedPlayingVideoError, so that path needs checking before I call it finished. Prepared videos stay in preparedVideos after use, so a later play of the same source reuses them without refreshing. I should confirm that is acceptable, or clear the entry once it is used.

prepareVideos becomes a real load as well. It fetches on IO, stores the list under the data source on success, and answers FailedFetchingContentError on failure, always on the main thread. Its startingVideoId is not used at this point, since the entry video is chosen when play is called. The class doc changes to say the stories, moments and videos players work, leaving only search, push notifications and links unavailable. I also need the imports for the repository, the args, VideoModel, the activity and FailedPlayingVideoError.

Tests should pin down several things. playVideo with an id the source returns starts the activity with matching args and fills videosOfPlayer(sourceId). An id the source doesn't return answers FailedPlayingVideoError and opens nothing. A failed fetch answers FailedFetchingContentError and an empty source answers NoAvailableContentError. The delegate gets started and complete with the right count. Ordering by read status puts unread videos first. A prepareVideos followed by playVideos on the same source reuses the stored list. Every completion arrives on the main thread.